When a mirrored skeleton mesh is exported to glTF, the data about which joint each joint mirrors to, and along which axis, is lost. The exported mesh extras only say that the mesh is mirrored. Re-importing or editing such a mesh then cannot rebuild its mirror information. The extras should record, for every joint of a mirrored mesh, its mirrored joint and mirror axis, so that this round-trips.

Today MeshExtras stores the datId, occlusion type, material values, a mirrored flag and referenceOnly, all as strings in the glTF extras. Each vertex joint reference carries an index, a mirroredIndex and a mirrorAxis, but the exporter drops the last two. To keep them I add a map from joint to a pair of (mirrored joint, axis). In the extras it is serialized as one comma-separated string of "joint:mirrored:axis" entries, because the extras are flat string-to-string like JointExtras. I use skeleton indices rather than indices into the mesh's joint list, since the glTF side works in skeleton joints. The exporter therefore maps each reference through mesh.jointList.jointIndices and fills the map only when flagHeader.mirrored is set. Non-mirrored meshes get an empty map.

An empty map serializes to an empty string. On parse I split on commas and filter out empty pieces, so that value comes back as an empty map rather than failing in toInt. A missing key falls back to the default, so older exports still load. Because the map is part of the data class, it now counts in equality. It is the same for every group of one mesh, so the per-group grouping in addMeshModel is unaffected. A test should round-trip a non-empty map, an empty map and a missing key through serialize and parse.